MobileActivity has no way to reach the shared HomeModel view model. Other code needs to get the activity's home state from the activity itself. The activity should expose a HomeModel that is scoped to its lifecycle and created lazily.

Today MobileActivity extends HomeActivity. Its constructor only touches the Kotlin class for LaunchingViewModel, and it holds no reference to a HomeModel. Callers that want the activity's home state therefore have nothing to ask for. Nearby code is being moved onto getter-style accessors, such as getProgramViewModel and getSettingsViewModel on fragments. So I want a public getViewModel that returns a HomeModel.

The class is Java, so I can't use the Kotlin viewModels delegate directly. Instead I build a ViewModelLazy by hand. I pass it the KClass for HomeModel from Reflection.getOrCreateKotlinClass, plus lambdas for getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Those lambdas are deferred, so nothing reads the store during field initialisation. The model is only resolved when getValue is first called. The getter casts that value to HomeModel.

One edge case: calling getViewModel before the activity is attached probably fails, because the store would not be ready yet. A test should check that repeated calls return the same instance, and that the instance survives a configuration change.